The loan result screen's code refers to every view through single-letter binding fields: a, b, c, d, and e through p. You cannot tell which text belongs to which result panel, which one is the back button, or which container is passed to the event-stat call without opening the layout. That makes the screen easy to break when it is edited. Each view should be reachable under a name that says what it is, and the screen must behave exactly as it does today.

Right now initView passes mDataBinding.a to EventStatProxy.statEvent5 and sets a click listener on mDataBinding.b that calls finish(). calculateResult1 writes six values into e, f, g, h, i and j. calculateResult2 writes the same six kinds of values into k, l, m, n, o and p. initData hides c and d, then shows one or both of them depending on loanModel.a and loanModel.b. None of these names says anything about the view behind it, so only the layout can tell you that c is the first result panel or that h holds the formatted term.

The fix is to give the views descriptive ids so the generated binding fields carry meaningful names. The container handed to the stat call becomes event5Container and the back button becomes ivCal3ResultBack. The two panels become tlCal3Result1 and tlCal3Result2. Their text views become tvCal3Result1Value1 through Value6 and tvCal3Result2Value1 through Value6. Numbering the values the same way in both panels makes the two calculate methods read as mirrors of each other.

I could leave the fields alone and add comments, or look views up by id by hand. Comments drift from the layout. Manual lookups throw away the type checking that data binding already gives. Renaming at the source keeps the compiler checking every reference, and any reference I miss fails the build instead of failing at runtime.

The risk is the mapping itself, because a swapped name still compiles and just puts a value in the wrong place. In the first panel, accumPayment goes to what was e (Value1) and totalLoan to f (Value2). accumInt goes to g (Value3) and the term string to h (Value4). The repay amount with the text7 prefix goes to i (Value5), and the total-plus-repay sum with the text8 prefix goes to j (Value6). The second panel follows the same order from k to p. The order of the setText calls does not match the numbering, so I have to check each call on its own rather than assume a sequence.

Some single letters stay, and that is on purpose. loanModel.a through loanModel.e are model fields, not views, so the branch in initData is unchanged. When both a and b are 0 the first branch still runs, as the comment says. The comment about values staying multiplied by 10000 also stays accurate. The layout for this activity needs ids that produce exactly these field names. The same kind of renaming is needed in the other activities and fragments that use letter-named binding fields, such as the calculator screen and the aide fragment. Anything else that reads this activity's binding probably needs a look too.

A test should start the activity with loanModel.a equal to 0 and check that only tlCal3Result1 is visible. With loanModel.b equal to 0 and a non-zero, only tlCal3Result2 should show. With both non-zero, both panels should show. For fixed inputs, each of the twelve value text views should hold its expected string, including the text7 and text8 prefixes, so that any swapped field shows up. Tapping ivCal3ResultBack should finish the activity.